Several tests poll the fake server's state from the test thread while the server's request handlers write that same state from their own threads. They read the stored-file map, a licence's status and an order's pay type with no synchronisation. The test thread can therefore see stale values, or walk a map while an upload is changing it. The test can then wait until it times out, or fail at random. I want these checks to read server state consistently with the handlers that write it, so the package-job tests are reliable and not flaky.

Right now the driving-licence test reads More.server.state().files.size() directly, both for its starting count and inside the More.await conditions that wait for four and then eight uploads. The licence test then waits on licence.status becoming "USED". The payment test waits on order.payType becoming "aliPay". All of these values are written by the fake server's handlers on other threads. Without a shared lock there is no happens-before edge, so the polling lambda may never see the update. The files map may also be read mid-mutation. That's the flakiness.

The fix is to read each value under the same monitor its writer uses. The upload handler holds the storage object, More.server.state(), so I'll add a small static files() helper that synchronises on that object and returns the size. Both the baseline count and the two await conditions will use it, which keeps the comparison consistent. For the licence status, the package endpoints presumably lock More.state, so that await synchronises on More.state. For the order's pay type, the lock is the HomeEndpoints instance. I'll fetch it once with HomeEndpoints.of(More.server) before the await and synchronise on it inside the lambda. I picked per-read synchronisation over making fields volatile or swapping collections because it doesn't touch the server fakes, and it matches the locks the handlers already take. I should double-check that each endpoint really holds the monitor I'm assuming, because locking the wrong object would fix nothing.

Some reads stay bare. These include the snapshot of files.keySet() copied into the before set and the asserts on licence.fields after submission. Those reads probably happen once the awaited condition has been seen under the lock, which gives the ordering. Still, the keySet copy is worth a look, since a late upload could still be running. The same pattern has to spread to the sibling tests: CommonWebViewActivityTest's payType asserts, DiscoveryJobsTest's share counts, ShakeJobsTest, CollectionJobsTest, UpdateCheckTest's file put, and SecondMainActivityTest's avatar wait.

As for pinning behaviour, the tests themselves are the check. The awaits should finish reliably with exactly four and then eight new files, then "USED", then "aliPay". They should not depend on thread timing.